Starting KP from the command line and starting it from a test should go through one identical path, but today main() carries its own copy of the startup steps. The copy can drift from the shared one. A series file (.kps) named on the command line is not opened as a series. When no home directory is given, the startup still calls setHome with it. We want one startup routine that both main and tests use, with main only adding packing and showing the window. A .kps argument should open as a series.

Right now main() sets the AWT implementations, reads the arguments and builds the graph from Session.initialFile, attaching a Flow when Session.initialFlow is set. Otherwise it uses Session.buildInitialGraph(). It then constructs the KP, calls kp.setHome(initialHome), sets the graph on kpgp and packs on the event thread. getKPFrame repeats the same graph-building, construct and setHome sequence and returns the frame. So there are two copies of the same startup. A test harness that wants to "start KP as main does" has to call getKPFrame and hope it matches main. I'll make main call getKPFrame(args) and keep only the event-thread work in main: pack, and now an explicit setVisible(true), so a test can build the frame without showing it. I'm probably also relying on the frame not already being made visible elsewhere during construction; that still needs a look.

Inside getKPFrame, setHome is called even when initialHome is null. Tests reset KP.initialHome to null before every start. I'll guard that call so a missing command-line home leaves the path read from KPHOME alone. When the initial file ends in ".kps", I'll treat it as a series after the graph is set. I'll take its absolute file and call doLoadSeries with the parent directory and the file, so relative entries like "one.kp" resolve next to the series file. The Flow handling and the Session.buildInitialGraph() fallback stay as they are.

In the "count components" menu item, the call sits inside an anonymous KPMenuItem subclass. I'll qualify it as KP.countComponents(g) so it clearly reaches KP's static method, which tests also call directly. Tests should pin down several things. The default startup graph has 3 nodes and one component. A .kp argument loads positions and link strengths. A .kps argument yields a two-graph series that steps and wraps with next and prev. Saving an image at scale 3 gives an 800×600 panel at 2400×1800.